Across the app's activities, and in the video detail screen in particular, every view lookup wraps `findViewById` in an explicit cast to the target widget type: AdView, CollapsingToolbarLayout, ImageView, TextView, RecyclerView, the custom scroll view, the circular progress bar and so on. With current support libraries these casts are redundant. The IDE flags each one, and they add noise to long initialization blocks. The clutter should be gone from these screens so the lookups read cleanly and the warnings stop, with no change to behaviour, layouts or which views are bound.

In the video detail activity, `onCreate` fetches the ad banner with a cast to AdView before loading an ad request. `initialize()` then binds a long list of fields, each through a cast. They cover the collapsing toolbar, image views such as `imageDemo`, `imgBig` and `imgPlay`, text views such as `txtLanguage` and `txtYear`, the coordinator layout, `llMain`, the custom `MyNestedScrollView`, several RecyclerViews (recommended, unzip recommended, cast, director) and the `CircularProgressBar`. Every cast states a type the field declaration already carries.

The casts exist because `findViewById` used to return a plain View. On the API level and support library this project probably compiles against, it is generic over `T extends View`. The return type is inferred from the assignment target, so each explicit cast is a no-op that lint reports as redundant. Nothing is broken at runtime. The problem is warnings and readability, and this method is the worst case in the file because of how many bindings it has.

My plan is to remove the cast and keep the bare `findViewById(R.id.…)` call, assigned directly to the typed field. I considered moving to view binding or a binding library. That would mean new generated classes, build configuration and a rewrite of every field reference. It is far larger than the complaint calls for and risks behaviour changes. Leaving the casts and suppressing the lint warning would only hide the noise. Plain inference is the minimal, behaviour-neutral fix.

Inference only works when there is a concrete assignment target. Every line here assigns to a declared field, so each one is fine. A cast would still be needed where the result is passed straight into a method argument or chained with a call, but I see no such call in these spots. The subtle point is that inference does not check the runtime type any differently than before. If a layout id pointed at the wrong widget type, a ClassCastException would still occur at the assignment, just as with the explicit cast. The ids and field types stay exactly as they are, so which view each field receives does not change. The calls that follow also stay the same: `setTitle("")`, the progress bar colour and width setters, `setBackgroundResource` and the layout managers.

The same cleanup belongs in the sibling activities, so the codebase stays consistent and the warnings disappear everywhere. That covers PrizesActivity, SuggestActivity, CategoryActivity, ViewAllVideo_Activity and DashboardActivity. Dashboard's drawer view holder uses `v.findViewById`, and the generic return works the same way on a View, so those casts can go too. Some files write `txtNoData=(TextView)findViewById(...)` without spaces, and those need the same treatment. I will still check the project's compileSdk to confirm the generic signature is available. If it is not, the build will fail at the first uncast line, so a compile confirms it.

No new unit test captures this, because behaviour is identical. What should hold is that the project compiles cleanly and that each activity still inflates and binds without a ClassCastException. That means launching the video detail screen, checking that the ad, collapsing toolbar, progress bar and all four horizontal RecyclerViews appear, and doing the same smoke check on the other touched screens.